The video settings parser puts the "closeOnClick" value from section settings into the interstitial's auto-play flag. This leaves close-on-click with nowhere to live and corrupts auto-play. The result should carry close-on-click as its own flag, and auto-play should be left alone.

Right now VideoSettingsParser reads "closeOnClick" with a default of true and passes it to setAutoPlay. So a section that asks for close-on-click turns on auto-play, and InterstitialAdResult has no field for close-on-click at all. The existing test in SectionSettingsTest supplies closeOnClick false and asserts isAutoPlay() is false. That assertion would pass with or without the mix-up, so it proves nothing.

I'll give InterstitialAdResult a separate closeOnClick boolean with its own setter and getter, and point the parser at it. The default of true stays. I won't rename the JSON key or fold it into autoPlay, because the key is part of the settings format. In the test I'll flip the input to closeOnClick true and assert isCloseOnClick() is true. isAutoPlay() must still be false, which pins down that the two flags are now independent. Whatever actually sets autoPlay, and anything that relied on the old behaviour, probably needs a look too.